In the Tarento (达人推荐) list screen, a network failure leaves things stuck. If a pull-to-refresh fails while offline, the refresh spinner keeps spinning. If loading the next page fails, the list never asks for that page again once the connection is back. Users then have to leave the screen to recover. Both failures should recover cleanly, and the tests should cover the offline path.

The HomeJobs test already opens the 达人推荐 screen and checks that it fills to 20 items. It then scrolls to position 19 and waits for more to load. Nothing checks what happens when the request fails. I want to pin two behaviours down. First, when `onRefresh` fails, `SwipeRefreshLayout` (`tarento_swf`) stops refreshing. Second, a next-page request that fails does not leave the paging state thinking a load is still pending, so the same page gets requested again later. The fix in `TarentoListActivity`'s error path probably has to clear the refreshing flag and reset the loading or page marker. I still need to look at how it tracks that.

In the test I settle first, go offline with `Steps.offline()`, and evict OkHttp's default `ConnectionPool`. The app's client keeps the default pool, so a live pooled connection could otherwise make the request succeed. I then trigger a refresh and scroll to 19 at the same time, settle, and assert that the spinner is off. After that I restart `TestServer`, scroll back to 0, idle briefly, and scroll to 19 again. The existing wait-until-loaded check then proves the failed page is requested again. Other screens get the same offline pattern in their own tests.